The shared client-test helper object carries a name, H20Client, that reads like the name of one feature or helper rather than describing its role. Every client-side test (screens, key handling, item colours, rendering) reaches through it for the launcher host, the Minecraft instance, key presses and plugin loading. Rename it to something that plainly says it hosts the client for tests, and update every test that uses it, so readers understand what it is without knowing its history.

The helper is an internal object in the client test package. It lazily sets up a Launcher as `host`, exposes `mc` through `Minecraft.func_71410_x()`, and provides `key` and `plugin` helpers. Tests such as ScreenTest, KeyEventHandlerTest, ItemColorsTest and ClientRenderTest import it, and some import its members directly. Its name, H20Client, says nothing about what it does. I am renaming it to ClientHost because it mainly hosts the client and its `host` property. I could rename only the file and leave the object, but then the imports would still carry the old name, so I rename the object and its file together.

This is a pure rename with no change in behaviour. In each test I update the imports of the object, `key` and `mc`, the `host` field initialiser and the `plugin(...)` calls. Test data strings such as the "H20 Shop" name and spell names like "h20_spark" and "h20_glow" are fixture values, not references to the object, so they stay as they are. The doc comment on the object still mentions helper h20, which is fine. Other test files probably reference H20Client as well, so I will search for every occurrence and let the compiler catch any I miss. No new test is needed. The existing client tests compiling and passing is the check.